The content state for the telemed specialists screen is named PolicyState. It holds telemed offers and the scheduled and urgent specialist lists, and nothing about a policy, so the name misleads readers and clashes with real policy concepts. It should be renamed to match the screen it serves.

Right now the presenter builds a PolicyState data class with telemedOffers, scheduledSpecialists and urgentSpecialists. It sends that state through ClinicsView2.showState as a ResultState, and the fragment renders it, replacing offers only when they are non-null. The class comment already says it was written for the telemed specialists screen, so the name is the only thing that is off. I'll rename it to a screen-specific name, TelemedSpecialistsState, rather than adding a wrapper or a typealias, which would keep the misleading name around.

The rename touches the data class itself, the view interface ClinicsView2, the ClinicsView2ViewState command class with its import, the presenter's construction site and import, and the fragment's import and showState override. Fields and behaviour stay identical. The compiler will catch any leftover reference, but I should still check the rest of the project for other uses of PolicyState, since PolicyReference and PolicyRepository2 sit nearby with similar names. Existing presenter or fragment tests only need their type references updated.